Toolbar binding across activities is inconsistent: screens such as the profile details map screen import different toolbar binding classes from different packages and all bind through a generic `bind` call. We want every screen to use the same status toolbar binding and its toolbar-specific bind entry point, so the toolbar is wired the same way everywhere.

Right now this activity imports `layouts.ToolbarBinding` and calls `ToolbarBinding.bind(toolbar)` on the view it finds with `requireView` under `R.id.toolbar`, then drops the result. Other activities do the same with `app.toolbar.ToolbarBinding` or `app.binding.StatusToolbarBinding`, so toolbar setup is split across several classes. I am standardising on `app.binding.StatusToolbarBinding` and its `bindToolbarView` method. In files that already call the binding `ToolbarBinding`, I import `StatusToolbarBinding` under that alias. That keeps each call site small and leaves the surrounding code alone, and I don't have to rename every use.

The `requireView` lookup and the `ProfileDetailsBinding` construction stay the same. The result is still discarded. Every other caller of the old `bind` on these classes has to switch in the same pass, and some of them are not in the files I have looked at yet. A test should confirm that the profile details screen inflates and binds its toolbar without throwing.